When the Excel export forwards request parameters to the backend report, a parameter that carries several values (for example a status filter sent twice, as F_STATUS=1009 and F_STATUS=1010) keeps only its first value. The exported workbook then reflects a narrower filter than the user picked. Every value of a repeated parameter should be passed through.

ExcelReportServlet builds the backend query string by walking getParameterMap(). It skips cddid, and for every other entry it appends name=value using only entry.getValue()[0], URL-encoding both parts. The map already holds all values as a String[], so the loss happens in our own loop. Any multi-select filter is cut down to its first choice. The fix is to loop over every value in the array and append one pair for each, encoded the same way, in array order. This gives the repeated-key form a servlet-style backend probably expects. I'm choosing this over joining the values into a single comma-separated field, because that would change the format the backend parses.

For the test, the request helper in ExcelReportServletTest gains F_STATUS with two values, 1009 and 1010. The expected raw query then becomes cddid=report&filename=export.xlsx&P_NAV_ID=1038&F_STATUS=1009&F_STATUS=1010&ignorepaging=true&cmode=xml. That pins down the order of the repeated pairs and their place before the trailing ignorepaging and cmode. Single-valued parameters keep producing exactly one pair. The mocked getParameter still returns only the first value, which is fine for cddid and filename.